The parcelable action models extend several different bases: ResponseModel, Action, Operation, RequestAction, BaseAction and BaseResponse. Each exposes its type name in its own way, either as a typeName() function or a typeName property. Code that handles actions cannot treat them uniformly. All of them should share one action base with one way to get the action's type.

ActionRequest today extends ResponseModel and reports its type by overriding typeName(), which returns the private type field. Its siblings do the same thing in different forms. Some override a typeName property, and ActionProxyProtected names its required-field check checkRequired() where other classes use validate(). Because of this there is no single supertype to hold or dispatch on. ActionScreenAction, for example, has to declare its nested screenAction as ResponseModel. I am moving ActionRequest onto ActionAbstract and renaming the override to actionType(). The rest of the class stays as it is. Because the abstract type appears to live in app, the classes in model and core need an explicit import.

The class comment says the parcel holds base fields first, then tag, items, values, data and enabled, and the constructor reads them in that order. So whatever ActionAbstract writes and reads as its base part has to match what ResponseModel did, or the field order breaks. I also add an import of o.ParcelHelper, because the ParcelHelper calls such as readBoolean should probably resolve from there now. Any caller of typeName() on these classes probably needs to move to actionType(), and I still need to check for them. A test should write an ActionRequest to a Parcel and read it back. It should confirm that tag, items, enabled and the other fields round-trip intact and that actionType() returns the stored type.